The `node` field on `PilotChangeoverHistoricalStat` is a `NodeDto`, but nothing tells JPA how to write it into or read it back from the `node` column. The column should hold a stable node key such as "42:PITSTOP", so historical changeover stats persist and reload with the right node.

At the moment `PilotChangeoverHistoricalStat.node` is a `NodeDto` mapped with only `@Column(name = "node")`. With no conversion, JPA has no clear way to store a DTO in a single column. At best it relies on a provider default. A tracking system needs a readable, queryable value there. `NodeDto` already exposes `getKey()` and `NodeDto.getNodeFromKey`, so the natural form is the "id:TYPE" key. The display name is dropped, which is acceptable because `NodeDto` equality leaves it out as well.

I'll add a small `AttributeConverter<NodeDto, String>` and point the field at it with `@Convert`. I prefer that to splitting the node into id and type columns, because it keeps the single column and reuses the existing key logic. A null node has to map to a null column. On the read side I still need to check how `getNodeFromKey` handles a null or malformed string. Other entities that hold a `NodeDto` probably want the same converter and need a look. A test should round-trip a node through the converter, check that equality holds with the name lost, and cover null in both directions.